The land placement and kind lookup in ZoneBiomes carry noise that makes them harder to trust. kindAt hard-codes 0.12 for the edge warp, and only a comment says it must match BLEND_WARP, which the column pass uses. If someone retunes BLEND_WARP, the reported kind and the blocks actually changed would quietly drift apart. The code also has redundant casts around floorMod results and the tree feature call. I want the edge test tied to the shared warp value and the casts gone, with world generation staying exactly as it is now.

Right now kindAt tests normalizedDistance plus edge(seed, x, z) times a literal 0.12 against 1.0. Its comment admits the literal has to equal BLEND_WARP so kindAt agrees with the cells and columns that apply changes. That agreement depends on someone remembering the comment. Using BLEND_WARP itself makes the coupling structural. Since the two values are equal today, the result for every point stays the same. I'll shorten the comment to say the constant is shared with apply. The leftover line about equality would just be stale.

The (int) casts in landOf wrap Math.floorMod calls whose first argument is a shifted long and whose divisor is an int, like 51, REGION - 2 * r + 1 and KINDS.length. That overload already returns an int, so the casts do nothing and I'm dropping them. The values can't change, so r stays in 100..150, the offsets stay in 0..REGION-2r, and the kind index stays below KINDS.length. In the tree placement, the cast to ConfiguredFeature<?, ?> on the value of the chosen spruce or pine holder looks redundant too, probably because the holders are already typed that way. I'll call place on value() directly and let the compiler confirm it.

The same cleanup applies in ZoneDecorator, Structures and AnomalyBlockEntity, where similar floorMod casts and (long) divisor casts appear. While I'm there, I'll fold the split vol initialisation into one declaration and tidy a couple of names and comments. A test should pin down that landOf returns the same x, z, r and kind, and that kindAt gives the same kind across a grid of points for a few fixed seeds before and after. It should also check that kindAt never reports a kind at a point where apply would leave the column untouched.